Three video tests each open the camera index screen, dig the RecyclerView out of the refresh wrapper, and wait for the first page of 50 cameras. The steps are copied in each test with small differences. One test signs in as "lisi" while the others use "zhangsan", which looks accidental. I want one shared way to reach a loaded camera grid so the tests read consistently and a future change to how the grid loads only needs fixing in one place. All three tests should sign in as the same user.

Right now gridShowsCamerasTwoToARowFiftyAPageUntilTheTotal and gridAsksAgainForAPageThatFailed both open VideoIndexActivity, call find on the rrv_data RefreshRecyclerView to get its inner RecyclerView, and waitFor "the first page" until the adapter's itemCount is 50. liveViewPlaysSwitchesZoomsAndGoesFullScreen does the same thing but inlines the find inside its waitFor, labels it "the cameras", and throws the grid away. The failed-page test also signs in as "lisi". Nothing in it seems to depend on that user, since it only cares about the first page loading and then a forced failure on "haikang/cameras". So it is probably just drift from copy-paste.

I'll add a private helper in the test class that opens the index activity, finds the grid, waits for 50 items and returns the RecyclerView. All three tests call it after signIn. I'm keeping signIn outside the helper so each test still states who it runs as. Only the failure test changes user, to "zhangsan". The live-view test ignores the return value, which is fine because it only needs the list loaded before opening VideoDetailActivity with cam002. I'm not turning this into a setup method, because the live-view test moves on to another activity and the tests may well want different sign-ins later.

The helper's waitFor label will be "the first page", so a timeout in the live-view test will now report that label instead of "the cameras". That's acceptable. I should check that the backend fixture serves the same camera pages to "zhangsan" as it did to "lisi", so the failure test still reaches 50 items and then scrolls to trigger the failed request. The assertions themselves stay as they are. The span count of 2, the error toast "服务器错误" and the retry behaviour should all still pass unchanged.